The shopping screen crashes when the card-type list comes back with only one category, because the code always assumes a second category exists. With a single category, the screen should still load normally and show that category's cards instead of crashing.

When the card-type response succeeds, the handler builds the linkage items from the first category's card entries as CustomGroupedItem rows. It then unconditionally reads oneListDatas.get(1) to add a header for the second category and calls mPresenter.getCardListByType with that category's id. When only one category comes back, that read is out of bounds and the activity crashes. The linkage is probably initialised later, in the callback for that second request, so simply skipping the request would leave the screen empty.

So I check oneListDatas.size() > 1. If it holds, I keep the existing path unchanged. If not, I call linkage.init right there with the items built so far, using CustomLinkagePrimaryAdapterConfig and CustomLinkageSecondaryAdapterConfig. That init call still needs a look, to confirm it matches the one the second callback uses. An empty list probably never reaches this branch, but that is worth checking. A test should feed exactly one category and assert that there is no crash, that the linkage shows that category's items, and that no second request is sent.